Two problems in the URI helper. When query parameters are scrubbed, the rebuilt query string drops the escaping of keys and values, so values containing spaces, ampersands or equals signs produce a malformed URI. Also, setting a query parameter that is not already on the URI silently does nothing, when it should add the parameter.

The scrubbing method rebuilds the query by concatenating each entry's key, "=", the value, and "&". The keys and values in scrubbedQueryParams are probably the decoded forms, so a value containing "&" or "=" ends up splitting into extra parameters or corrupting the query. I'll pass each key and each value through Uri.encode before joining. I'm not switching to a builder with appendQueryParameter here, because the surrounding string building and the trailing-"&" trimming stay as they are.

The update method only walks existingQueryParameters. It either re-appends a parameter or swaps in the new value when the key matches, so a key that isn't already present never gets written. After the loop I'll append the key when existingQueryParameters doesn't contain it and the value is non-null. A null value for an absent key should still leave the URI untouched. Tests should cover round-tripping a value with "&", "=" and a space through scrubbing, adding a new key, replacing an existing one, and passing null for a missing key.